The status/stories screen misbehaves in two ways. A didFeedLoaded notification that arrives when no status load was requested still gets processed as a fresh result. The progress bar callback can also crash when the current page has no image location. Both should be handled without breaking the viewer.

In didReceivedNotification, the didFeedLoaded branch clears loadingStatus and then processes args[0] as the feed list no matter whether this layout asked for it. Duplicate or late broadcasts, or ones meant for another requester, therefore get applied here too. The cleanest guard is the flag the code already keeps. If loadingStatus is false, I return early, so only the response to an outstanding request is consumed. Adding a request token would be heavier, and the flag already has exactly this meaning.

In the image progress path, imagesLocations.get(viewPager.getCurrentItem()) can probably return null for a page without a location. Reading photoId on it then throws. I add a null check on imageLocation before comparing it with nearLocation, so a null entry just skips driving the progress bar. nearLocation comes from imageReceiver and may need the same scrutiny. Tests should check that an unsolicited didFeedLoaded leaves state unchanged, and that a null location entry does not crash the pager.